The binding for room_surf_pk_layout exposes its views with generic types. The PK progress bar, the rich list, the result panel and the start icon are typed as plain View, and the two score views are typed as TextView. Callers have to cast before they can use the custom PK widgets' behaviour, and a cast to the wrong type only fails at runtime. The binding should expose each view as the type the layout actually uses.

RoomSurfPkLayoutBinding declares pkProgressView, richListView, pkResultView and startIcon as android.view.View. It declares selfScoreView and otherScoreView as android.widget.TextView. The protected constructor takes the same types, and RoomSurfPkLayoutBinding2 casts bindings[1] through bindings[9] to match. The real widgets behind those ids are specific ones: PKSurfProgressBarView, PkFatalMomentView, PKSufResultView, PKScoreAnimationView for both scores, and an ImageView for the start icon. The score views being typed as TextView is probably just wrong, because PKScoreAnimationView is probably not a TextView subclass. If so, that cast would throw on inflation.

I'll tighten the field types and the constructor parameter types together so they stay consistent. I'll also update the casts in RoomSurfPkLayoutBinding2 so each bindings[] slot is cast to the same concrete type. counterpartLayout and reportButton stay View, and counterpartNickname stays TextView. I'm not adding casts in the calling code, because the binding is where the layout's types belong. The same cleanup applies to the gold-center and multi-PK bindings, which have the same generic typing, so I'm doing them alongside.

The cast order must match the index order, and that order has to follow the layout's id mapping. Callers that currently cast these fields, or that pass them where a plain View is expected, still need a look. Narrowing to a subclass should keep View uses compiling, but redundant or conflicting casts may now show up. A test should inflate room_surf_pk_layout through the binding and check that each field is non-null and an instance of its declared class. That is especially important for the score views and startIcon.